On the tablet, tapping a free slot on the booking grid, or long-pressing a free table on the table plan, does not lead to a working compact booking in the side panel. Wanted: that gesture opens the compact booking process in the side panel for that table, offering the table's seats as the cover choices. Saving from the details page should make the booking on that table, then close the panel and return to the bookings list. A new customer whose details are typed in, whether in the compact or the full process, should be sent with the booking and created, not dropped.

Today `openCompactBookingForSlot` switches `screenState` to `COMPACT_BOOKING_PROCESS` and clears the open flag. It does not select the tapped table, and it leaves the bookings and search panels as they are. It also passes `slot.tableId` as the last argument to `PresetCustomerDetailsSetter`, which appears to expect the diner choices, so a table id can end up as the offered cover counts. `gridCreateBookingClick` always goes to the full `gridCreateBooking`, and the table plan's long click calls `handleTableClickedForCreateBooking` with the table id in that same slot. So the compact process has no real way in from the grid or the plan. When a booking succeeds, nothing closes it. The request's `customer` is built only from `selectedCustomer`, so details typed for someone new never reach the backend.

I plan to pull the opening logic into a single `openCompactBooking(time, seats, tableId)` that both the grid and the plan call. It selects the table through `setSelectedTables`, hides the booking and search panels, shows the compact panel and marks the service panel open. The setter receives the seats for both cover arguments, because the table already travels through the selection. `gridCreateBookingClick` opens the compact process when it is not already open. When it is open, the existing path runs. The plan's long click follows the same rule and takes `calendarDateSelected` as the time.

`closeCompactBookingProcess` has to undo all of that. It clears the selected tables, hides the compact panel and shows the bookings list again. The booking-success branch calls it, but only where payments are not about to open, so the payment flow keeps its state. For the customer, I fall back to generating one from `customerDetailsState` when `checkIfCustomerDetailsPartiallyComplete()` holds, using the IP address and the restaurant's country code. `updateCustomer` stays tied to `selectedCustomer != null`, so a new customer is created rather than updated. Elsewhere, the compact details page's save action should call `createOrUpdateBooking(true)`, and the full process's save buttons must copy the typed fields into the state before moving on.

Tests should cover two paths. First, a tap on a free grid slot shows the table's seats as cover choices, and picking covers, a time and a found customer, then saving, books the right time, party size, customer and table, with the new row appearing in the list. Second, a full reservation with typed new-customer details creates that customer.